The game card helpers `stringIsEmpty` and `listIsEmpty` return true when the value has content, the opposite of what their names say. Bindings that call them to decide whether to show the score, tags and subtitle read as if they hide non-empty values. That invites wrong edits. The helper names should match their behaviour so the visibility logic reads correctly, and the on-screen behaviour must not change.

In the video item binding, `scoreShown` is set from `card.stringIsEmpty(gameScore)`, and the visibility of the tags text and subtitle comes from `listIsEmpty` and `stringIsEmpty`. In GameImageCardListBean these helpers return `isNotEmpty()`, so views already show exactly when there is content. Only the names lie. OpenServiceGameData even carries a comment apologising for the name of its own `listIsEmpty`. I'd rather rename the helpers to `stringIsNotEmpty` and `listIsNotEmpty` than flip their bodies. Flipping would force a negation at every call site and could silently change what shows on screen if I missed one.

Each call site has to move to the new names: this binding, the image binding, and the bean's method definitions. The OpenServiceGameData helper gets the same rename, and its old comment goes. Local variables in the image binding like `titleEmpty` and `scoreEmpty` will still be misnamed, but I'm leaving them for now. Any layout XML or other caller that uses the old names probably needs a look too. A null card keeps every flag false. A test should confirm that an empty score hides the score text and tips icon and a non-empty one shows them, and likewise for the tag list and title.